The composable-content lambdas passed to cards, buttons and app bars are typed and built through the unclear `U.d_2` / `U.j_2.d` pair. Their purpose can't be read at the call sites. The wanted outcome is that these sites read as ordinary remembered composable lambdas. The behaviour and the keys passed in should stay exactly as they are.

Today the album card in AlbumList builds its content by calling `U.j_2.d` with the key -1258063367, a `CollectionCard` holding the bookmark, pages, album, app, index and page index, and the composer. It stores the result as a `U.d_2` and passes it to `J.Y1_2.c` along with the click handler, card modifier and rounded shape. The names say nothing, so a reader can't tell that this call remembers a composable lambda across recompositions.

I'll switch the type to `lambdas.ComposableLambdaImpl` and build the value with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key, body object and composer. Every other site that uses the old pair needs the same change, in the same pass. That covers `VariantPageContent`, `AlbumListContent`, `ReaderScreens`, `ReaderContentLambdas`, `MenuContent` and `ReaderScreen`. The shared `SheetComposables` and `DialogComposables` fields those files read also have to become `ComposableLambdaImpl`, or their call sites won't type-check. I still need to confirm that `J.Y1_2.c` accepts the new type. A test should check that the card still renders its content, and that recomposition with unchanged inputs reuses the same lambda instance.